The rate limit card's binding exposes its views under names like viewRateLimitCard2ConstraintLayout5, viewRateLimitCard2TextView6 or viewRateLimitCard2CountDownTextView3. These say only the view's type and a number, not what the view does. Anyone working on the card has to dig through the layout to tell the community section from the "pym" section, or find the countdown and its container. The views that code actually works with should have names that match their roles: the community container, header, subtext and USD badge, the pym container, the countdown and its container, and the card's root. Behaviour must not change.

Right now the binding is an abstract class extending ViewDataBinding. It holds a set of @NonNull public final view fields, a @Bindable mViewModel of type RateLimitCardViewModel, and a protected constructor. That constructor takes the binding component, the root view, the local field count, and then every view in a fixed order, assigning each to its field. Every field name is a prefix plus a type plus an index: viewRateLimitCard2ConstraintLayout5, viewRateLimitCard2TextView8, viewRateLimitCard2ImageView7, viewRateLimitCard2ConstraintLayout0, and so on. From those names I can't tell which ConstraintLayout holds the community block and which holds the pym block. I also can't tell which TextView is a header and which is subtext. Index 0 is presumably the outer layout, but the name doesn't say so.

The problem is that the names come from position and type, not from purpose. Code that shows or hides the community section, sets the USD badge, or drives the countdown has to use these opaque names. That makes mix-ups easy and reviews hard. I want the views that code cares about to read by role. viewRateLimitCard2ConstraintLayout5 becomes communityContainer. TextView6 and TextView8 become communityTextHeader and communityTextSubtext. ImageView7 becomes communityUsdBadge. ConstraintLayout4 becomes pymContainer. CountDownTextView3 becomes rateLimitCardCountdown. ConstraintLayout2 becomes rateLimitCardCountdownContainer. ConstraintLayout0 becomes root. The remaining views, such as ImageView17, LinearLayout18 and TextView10 through 13, 15 and 16, keep their names for now because nothing I'm touching needs them by role.

I'll rename in place and keep every field's type and the constructor's parameter order exactly as they are. The concrete subclass probably passes views to this constructor by position, so the order is what matters. If I reorder anything, a view of the same type could land silently in the wrong field. The many TextViews and the several ConstraintLayouts make that a real risk. I'm not adding getters or alias fields next to the old names. That would leave two names for each view and keep the opaque ones alive. A single clean rename is simpler, and the compiler will flag every stale reference.

The name root needs a look. ViewDataBinding already has getRoot() returning View, and this field is a ConstraintLayout named root. In Java a field and a method can share a name without conflict. Kotlin callers writing binding.root may now get the field instead of the getter's synthetic property, probably with the narrower ConstraintLayout type. That should be harmless, but I'll check call sites that rely on it being a plain View. I also need to confirm each new name lands on the same view the old index pointed to. For example, communityUsdBadge must stay the ImageView that was index 7, and rateLimitCardCountdown must stay the CountDownTextView.

Other code has to follow. The concrete binding implementation that calls this constructor and refers to these fields needs updating. So does every fragment, view or adapter that touched the old names. The layout's view ids probably need to match the new names, so the layout and the binding stay consistent. Similar renames are happening in other bindings in the same effort, such as CaptureRootsBindingBase and the activity_match binding, so I'll keep the naming style in line with those.

A test should inflate the card and check that each renamed field is non-null. It should also check that each field points to the expected view. communityContainer and pymContainer should be distinct ConstraintLayouts, and rateLimitCardCountdown should sit inside rateLimitCardCountdownContainer. The view model's countdown and community visibility logic should still drive the same views as before. Beyond that, a clean compile with no remaining references to the old names is the main guard.